The avatar click handler in the forum list adapter keeps a second, final copy of the avatar URL just to use it inside the listener, and several other adapters repeat this alias pattern. We want these redundant copies gone so the handlers read clearly, with behaviour unchanged.

Today the bind code builds `url` from `Constant.BASE_FROUMURL1(mContext)` plus the author's avatar and loads it into `hot_user_icon`. It then copies `url` into a final `iconurl` only so the anonymous `OnClickListener` can pass it to `Share_Other.setOther` along with the author id and name. That copy adds nothing. I can capture `url` directly as long as it is effectively final. I should check that it is never reassigned later in the method, and that the project's Java level allows capturing effectively-final locals; it probably does. Keeping the separate variable or marking `url` final would also work, but using the original name is the simplest. The Chinese comment about the avatar jumping to the user page stays as a plain comment.

The same cleanup goes into the other adapters. In OtherFanAdapter I inline `s` into the `imager` expression. In NewsReplyAdapter I return the new holder directly. In SearchReasultAdapter I drop `finalHolder` and use `normalViewHolder`. In SectionMultipleItemAdapter I rename the `convert` parameter to `holder` instead of aliasing it. In Ans_Show_ListAdapter I drop `textview_function` and use `function`, which needs the same effectively-final check. A test should confirm that tapping the avatar still stores the same URL, id and name and opens `OtherUserHomeActivity`.